The zone setup screen decides whether to show sensor pairing status, which title to use, whether to listen for pairing messages and which error code to show (AA89/AA88, AA86/AA85) using its own checks. The zone rename/sensor screen and the zones list are moving to one shared hardware condition for the same decisions, so the screens could disagree about whether a system supports sys-id sensors. Zone setup should use the same conditions and the same zone-count and firmware accessors as the rest of the app. That way one system shows one consistent sensor UI and error numbering across screens.

Today ZoneSetupFragment asks `AirconFunctions.isSensorPairingEnabled()` together with `hardwareInfo.supportsSysIdSensor()` in three places. It uses them to pick the paired or wired image for each zone's sensor status, and to choose between `zoneSetupStringWithSysIdSensor` and the plain title. It also uses `supportsSysIdSensor()` alone in three more places. One decides whether the broadcast filter includes the pairing-message action. The other two pick the sys-id error prefixes (AA89 and AA86) over the legacy ones (AA88 and AA85) in the zone warning dialog. The zone count comes from `AirconFunctions.getZoneCount()`.

The neighbouring screens are being moved to one answer for "does this system do sys-id sensors". FragmentZoneRenameAndSetupSensor replaces `appSettings.isProSupport()` with `hardwareInfo.isAaServiceInstalled()`, paired with `AirconFunctions.isCbFirmwareSupported`. FragmentZones replaces `hardwareInfo.isV2()` with `isAaServiceInstalled()` when choosing AA89/AA88 and AA86/AA85. If zone setup keeps its own pair of checks, a system could show a paired sensor image here but hide the pair button on the rename screen. It could also number the same sensor fault differently on the zones list and in the setup dialog. So I use `AirconFunctions.isCbFirmwareSupported && hardwareInfo.isAaServiceInstalled()` wherever pairing-dependent UI is gated. I use `isAaServiceInstalled()` alone where only the hardware matters, which keeps the same split this file already has. I considered keeping the old helpers and redefining them to delegate to the new checks. That would leave several names for one idea, and the other screens already call the new names directly, so I reference those here too.

`AirconFunctions` is also being moved towards property access: `airconMode` instead of `getMode()`, and `isMyZoneActive` elsewhere. In the same spirit I read `AirconFunctions.noOfZones` instead of `getZoneCount()`. I update the KDoc on `zoneCount` so it names the accessor actually used. I need to confirm that `noOfZones` returns the same value `getZoneCount()` did. Otherwise the rebuild check in `DataReceiver` and the 1..10 visibility loop in `updateZoneVisibility` change behaviour. The logic itself stays put: rows rebuild only when the count differs, and slot handling stays as it is.

Some edge cases need to stay exact. An empty, non-null sensor UID must still fall to the hide branch, because `isNullOrEmpty` sends it past the first condition and `== null` rejects it in the second. The wired image still needs zone type code 2. The title and the status column must keep using the identical condition, as the comment promises. The pairing-message action is registered only when the AA service check passes, so the pairing branch of `DataReceiver` cannot fire on other hardware. In the warning dialog, `isSensorOk` is still tested before `isDamperOk`, and only the prefix selection moves.

Other places still probably call `isSensorPairingEnabled`, `supportsSysIdSensor` or `getZoneCount`. I need to search for them, and only remove those helpers once nothing uses them. `isAaServiceInstalled()` on the hardware info object must exist and behave the same for every screen that now shares it.

A test should pin down the following. With firmware supported and the AA service installed, a non-empty UID shows the paired image, and a null UID with type code 2 shows the wired image. An empty UID hides the image. If either condition is false, the image is hidden and the plain title is used. The intent filter gains the pairing action only when the service is installed. The dialog shows AA89/AA86 with the service and AA88/AA85 without it, matching FragmentZones for the same hardware. A system data update with an unchanged zone count does not rebuild the rows.